The offline-cache lookup in MeshPreferenceFragment opens a database transaction and ends it by hand on each path. If the query throws, the transaction is never ended, which can leave the database stuck for later work. Every exit, including errors, should end the transaction.

At present the background lookup calls beginTransaction, runs rawQuery on tbl_OfflineCache for temp_url, and then calls endTransaction on two separate paths. On cancel it closes the cursor and ends without marking success. Otherwise it calls setTransactionSuccessful and then endTransaction. Any exception from rawQuery or from the cancel branch skips endTransaction completely, so the transaction stays open on the writable database. I'll wrap the query, the cancel check and setTransactionSuccessful in a try, and put endTransaction in a finally block. The cursor is declared before the try because the code reads it after the transaction ends. The cancel path still closes the cursor and returns without marking success, and the finally now ends the transaction.

The same pattern repeats in the other fragments that read tbl_OfflineCache, and I'm changing them the same way. One of them, the backup fragment, returns on cancel without closing its cursor, and that probably deserves its own look. A test should confirm that the transaction ends both on cancel and when the query throws.